The shared helper class behind our SOAP calls, adapters and screens has names that say nothing: the class is `q_2`, and its methods are single letters such as `p`, `q`, `r`, `D`, `s`, `t` and `u`. Anyone reading a web-service method in `BilgiGonderActivity` or the other screens has to open the helper to learn which properties go into a request and when an envelope is created. That makes these methods slow to review and easy to get wrong. Every helper and the class itself should get a name that states what it does. Behaviour and the requests sent to the server must stay exactly the same.

The helper holds small pieces of straight-line code. Most of them are used to build ksoap2 requests. `p` returns a new `PropertyInfo`. `r` creates a `SoapObject` for a namespace and method name and adds three properties. `D` adds four properties to an existing request. `s` adds one property and returns a new `SoapSerializationEnvelope` for the version it is given. `t` does the same after adding three properties. `u` relaxes the StrictMode thread policy. There are also UI helpers for inflating a layout, showing toasts, setting joined text on a `TextView` and joining strings. None of these names tells the reader what the helper does, and in `BilgiGonderActivity` the calls sit in long runs of property setup, which makes the request shape hard to read.

`q` is the least clear one. It sets the value and type on the `PropertyInfo` it receives, then returns a different, brand-new `PropertyInfo`. In the order-sending method it is chained: the Longitude property gets `MobileKonumLan` as a `Double`, and the returned object becomes the Latitude property. That object then gets `MobilKonumLat` and hands back the object that becomes "Teslimcari". A reader can easily assume the returned object is the one just filled in, so its new name has to say both halves: set the value, then create the next one. The envelope helpers have the same problem. They do not attach the request to the envelope, so callers still set `bodyOut` and `dotNet` themselves. I want the names to say "add property and create envelope" and nothing more.

I could inline the helpers at every call site, but that would add many lines of repeated `addProperty` calls across several files, and it would raise the chance of reordering properties. The server probably cares about that order. A pure rename keeps every call site the same length and shape and carries no change in behaviour, so the review is mechanical. I am leaving the helper in its current package. Moving it would touch every import again for no gain in this step.

One thing to watch is overloading. The two toast helpers both read best as `showToast`. One takes a `Context`, a `CharSequence` and a duration. The other takes two strings, a `Context` and a duration. They differ in arity, so overload resolution cannot pick the wrong one. The remaining names, such as `prepare`, `inflate`, `setJoinedText` and `addProperties`, do not collide with each other.

Every file that imports the helper has to change together with it. That includes this activity, the class holding the account-movement and customer-save calls, and `BlgiAlActivity`, which calls the StrictMode helper before each download. Some further files probably use it as well. The compiler will flag any call site I miss, because the old names stop existing. I will still search for the old class name so that no string or comment keeps it.

Nothing here should change observable behaviour, so a test should pin the request shape rather than the names. A test would build the "ZiyaretResimEkle" request and the order request through the helpers. It would then assert the namespace and method name, the number of properties and their order and names, with UserName first. It would also check that Longitude and Latitude carry the expected `Double` values and types after the chained calls, and that the returned envelope uses `SoapEnvelope.VER11`.